When a user opens the forgot-password screen, asks for a code and then leaves while the resend countdown is still running, the countdown keeps going after the screen is destroyed. The app's background tasks behind it do not run promptly after the user leaves. Leaving the screen should end the countdown, so the app's later tasks run at once and a second visit still works.

FindPwdActivity's onDestroy unregisters the SMS observer, and RegisterNewUserActivityOne's onDestroy does nothing beyond super. Neither stops the countdown that starts when the code is requested. The loop is probably driven by mStopFlag, so it runs to the end after the activity is gone. Meanwhile it holds the app's task executor, and tasks queued behind it, such as a later screen's code request, wait. Setting mStopFlag = true in both onDestroy methods ends the count when the screen goes away. That is simpler than tracking and cancelling the task handle, because the flag already exists for this purpose. I still need to check that the loop reads the flag on every tick.

The existing test opens the forgot-password screen twice in one app run and resets the password each time. I am extending it with a first pass, i == 0. That pass requests a code, waits until the get-code button shows digits (meaning the countdown is live), presses back, and calls callActivityOnDestroy. It then executes an empty AsyncTask and waits for it to reach FINISHED before continuing. If the countdown still held the executor, that wait would fail. The two later passes then show the screen still fills in codes and resets the password afterward.